When the dance load task finishes, it saves the dance image and opens the video action dialog. What we want instead is for the task to prepare the upload request in the background and then send it to the video server once the progress dialog is gone. That way the dance actually reaches the server to be turned into a video.

Right now DanceLoadTask calls japakDance.saveDanceImage() in doInBackground. In onPostExecute it casts the result to a String path, dismisses the progress dialog if it is showing, nulls the field so a second completion cannot dismiss it twice, and then calls showVideoActionDialog with that path, even when the path is null. The flow I need is different: build the request JSON off the UI thread, then hand it to the static JapakDance.uploadImage(dance, requestJson). That method starts the network task against the server URL, which is now read from preferences. This matches the sibling tasks, which also end in static JapakDance entry points: DanceResetTask calls shareImage and FrameLoadTask calls startDance.

I am keeping the dialog dismissal and nulling exactly as they are. The field comment needs to say the dialog now covers building the request. A null requestJson would still be passed to uploadImage, and I should check how the send task copes with that. A test should confirm three things: the dialog is dismissed before the upload starts, the result of buildRequestJson is what gets sent, and the upload goes to the configured server_url followed by "/public/".